Nearby-booth searches and booth distance labels need the device's current position, but the engine currently offers no way to read it. The engine should return the most recent position the device already knows, taking the newest one across location providers. It should return a harmless 0,0 when there is no fix or no location permission, rather than failing.

SpotLiveEngine today only hands out modules and manages async tasks. It has a context but no location access, so callers such as TaskJsonBody's distance-and-keyword booth query and MerchantsTool's distance text cannot get coordinates. I am adding a read of the last known fix instead of subscribing to updates. These callers are synchronous JSON builders and formatters. They need a value right away, not a callback, and a listener would also need a lifecycle and someone to stop it.

I ask LocationManager for every provider from getAllProviders() and keep the fix with the greatest getTime(). That way a fresh network fix beats a stale GPS one. getLastKnownLocation can throw SecurityException when permission is missing, so I catch it and fall through. With no fix I return a GpsLocation of 0,0, as the doc comment says. Callers must live with that: distances from 0,0 will be large but not crash. A test should pin down newest-wins selection, the null/no-provider case, and the SecurityException path, each returning 0,0 where expected.